The jar delete utility crashes in two cases. One is when a value-taking command-line option such as -username or -password is the last argument with nothing after it. The other is when the "delete more jars" prompt gets end-of-input. Both should end cleanly with a clear error or exit, not an exception.

Right now the argument loop reads a flag like -username and pulls its value with s[(++i)]. If that flag is the last element of s, this throws ArrayIndexOutOfBoundsException, and the user gets a stack trace instead of usage help. I want one guard that runs before the per-flag branches. It checks whether i + 1 >= s.length and whether the arg matches any value-taking option, case-insensitively. That list is username, password, serverURL, ctxFactory, JavaTasks, ScheduleTask and ThirdParty. When both hold, it prints an error naming the parameter, calls printUsage, and sets errorOccured. A single regex check keeps each branch unchanged and avoids seven copies of the same bounds test. I still need to confirm that list matches every branch that does ++i.

Separately, cons.readLine returns null on end-of-input, so jarresponse.equalsIgnoreCase would throw NullPointerException. A null check that breaks out of the loop fixes this. Tests should cover each flag given as the final argument, mixed-case flags, and a closed console at the prompt.